InsertBar and the other custom views crash on devices running Android versions older than API 28, because they look up their child views with a call that only exists from that level onward. They should build and work on the older versions the app supports.

InsertBar's init inflates R.layout.insertbar into itself, then fetches insert_image_button and insert_chart_button with requireViewById and attaches click and long-click listeners. requireViewById was added in API 28, so on older devices constructing the bar probably fails with a missing-method error. That is likely why lower API levels break. I could add an SDK check with a fallback, but findViewById has existed since API 1, and the layout is inflated just before the lookups, so a plain findViewById is enough. Several sibling views, such as DefaultCompletionView and EnterTagBar, already use it.

The one thing lost is requireViewById's clear exception when an ID is missing. Kotlin's platform-type check should still fail when the result is assigned to the non-null properties. NoteView, PageView, TextFormatBar and TextFormatBar2 need the same swap, along with the TextFormatBar2 comment that names the call. A test should build InsertBar on a pre-28 device and check that both buttons respond.